The code that reads VML `style` attributes (strings like `left:100;width:72pt;...`) exists twice. The shape converter's coordinate and length readers and the VML shape handler's length reader each split the style on semicolons, find the key and convert pt/in/cm/mm/px to EMU on their own. The copies can drift, so a fix to one would quietly miss the other. I want one shared definition of "find a style key's value" and "EMU per unit suffix" that both places use. What each caller returns for missing, bare or unreadable values must not change.

Today `ShapeConvertor.coordinate` and `ShapeConvertor.length` each loop over `style.split(";")`. They take the first part whose trimmed key before the colon equals the requested key and then read the text after the colon. `coordinate` runs a `-?[0-9.]+` `lookingAt` match on that text without trimming it. `length` trims the text and checks for a pt, in, cm, mm or px suffix with the matching EMU factor. A plain zero gives 0, and anything else it can't read gives -1. `VmlShapeHandler.styleLength` has the same loop, and its `toEmu` repeats the five suffix checks. A bare number there counts as px (×9525), and a parse failure gives 0. The lookup loop appears three times and the unit table twice.

The callers disagree on fallbacks. One returns -1 for an unreadable value, another 0, and another treats a bare number as px. So I won't share a whole "value to EMU" function. I'll share only the two pieces that really are the same. The first is a static lookup that returns the raw text after the colon, or null when the style or key is missing. It must return that text untrimmed so `coordinate` keeps its current `lookingAt` behaviour on leading whitespace, and callers that trimmed before still trim. The second is a static helper that returns the EMU factor for a recognised two-letter suffix and 0 otherwise. Each caller keeps its own decisions on top of these. Both helpers live on `VmlShapeHandler` and have to be public static, because the shape converter is a separate class that will import that handler. The imports for `Pattern` and `Matcher` stay, since `coordinate` still uses them.

I want to keep these edge cases exactly as they are now. A null style and a missing key both give 0 in all three readers. When a key appears twice, the first match wins. In `length`, a value with a recognised suffix but a bad number such as `abcpt` still falls through to -1. A bare non-zero number gives -1 there but px in `styleLength`. The suffix helper is called before the try block, which is fine because it only calls `endsWith`.

Tests should cover each reader with a missing key and a null style. They should cover every unit suffix, including fractional and negative values and rounding. They should also cover a bare number, a zero, and text that can't be read, including the -1 versus 0 difference. A value with a leading space should still give 0 from `coordinate`. A value like ` 72pt` should still be trimmed before `length` and `styleLength` read it.